After a successful kids check-in, the primary button on the QR code success dialog sends the user to the kids home list, the same place the back action goes. The primary action should instead leave the kids screens entirely and return to the app's start, so the two actions differ as the dialog's own comment says they should.

Right now QrCodeSuccessDialog has the check-in primary button call KidsNavigation.KidsHomeRoute.navigate(navHostController). The secondary action does the same in both of its branches. The comment in the secondary branch says the primary button reaches home "through open", but the code does not do that. So after a check-in both buttons land on the kids list, and the test confirms it by waiting for "Lia Souza". The kids flow probably runs in its own activity, so going back to the app's start means finishing that activity rather than navigating inside this NavHost. A new route inside the kids graph would not get there.

I'll read LocalContext.current as Activity in the dialog and call activity.finish() from the primary button. I'll reword the comment to say the primary button leaves the kids screens for the app's start. The cast assumes the composable is hosted directly by an Activity, which probably holds here. The back action stays on the kids home. The test should take the activity scenario from openKids(), click the action, and assert that isFinishing is true. It should still check that the backend recorded only bento's check-in.